The online role list page still uses the old activity base class and its lifecycle and navigation calls. The other role and settings pages now use the shared swipe-back activity. This page should move to the same base and conventions so it behaves consistently. The back key should still refresh the role list and return with result code 2, and swipe-back should stay off while the page is showing.

MyOnlineRoleListActivity extends BaseActivity. In onCreate it calls setPageName before super.onCreate, then bindView on a MyOnlineRoleListView and setSwipeEnabled(false). onBackKeyPressed calls refreshRoleList, which turns swipe back on and calls finishWithCode(2). onPrepare is left empty. Sibling activities such as MyRoleActivity and RoleDetailActivity are moving to SwipeBackActivity, so this one should match that pattern and not keep its own aliases.

Switching the parent to SwipeBackActivity means renaming each hook to the base's version. setPageName becomes preCreate and still runs before super.onCreate. bindView becomes setContentView. setSwipeEnabled becomes setSwipeBackEnabled. The back handler becomes onBackKeyDown and still returns true. finishWithCode(2) becomes switchToLastActivity(2), which keeps the code RoleDetailActivity uses for the same kind of return. onPrepare becomes registerBackGroundMsgHandlers. These overrides should keep their annotations, so the compiler catches a misspelled name. If a hook were left under its old name, its @Override annotation would make the compiler reject it rather than let it become a silent extra method. A check should confirm that pressing back re-enables swipe, then returns with code 2, and that swipe stays off while the list is open.